When several push notifications are showing, tapping any of them opens the screen for whichever push arrived last, not the one tapped. For example, an order notification can open the voucher screen. Each notification should open its own push's destination, so users land on the content they chose.

Right now every click PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So all notifications share one PendingIntent, and each new push overwrites its PushData.NAME extra. Tapping an older notification then delivers the latest push to JustGoNotificationClickReceiver. The notification id is already somewhat unique: a random number below 100 plus a number parsed from loginAccount starting at index 8. I'll compute that id once, use it as the request code, and pass the same value to notificationManager.notify. That ties each PendingIntent to its notification. FLAG_UPDATE_CURRENT still refreshes extras when an id is reused.

Collisions stay possible when two pushes draw the same random value. In that case the newer notification replaces the older one anyway, because notify uses the same id. Parsing loginAccount.substring(8) is unchanged.

A test should post an order push and then a type-7 voucher push, then tap each one. The order notification should open MyOderDetailsActivity with its own order id, and the voucher notification should open ExchangeVoucherActivity.